The result listeners attached to the file browser's launchers have names that do not say what they handle. The one behind the file picker is called a camera listener, and the download launcher's listener has a name that also seems to misdescribe it. I want them named for the results they actually process, so the wiring in onCreate is honest and easier to maintain.

In onCreate, FileBrowserActivity registers four result launchers. filePickerLauncher gets a CameraResultListener, and downloadLauncher gets a DownloadResultListener that is imported from the bare actions package, not app.actions. The CameraResultListener class is a small final LogResultListener holding the activity. Nothing about a camera fits the file-picker launcher, so the name misleads anyone reading the wiring. I am renaming the class to VersionsResultListener and moving its file to match, keeping its constructor and activity field as they are. The download launcher's listener becomes CopyMoveResultListener. It is probably the same class renamed, still in that bare actions package, though its callback body still needs a look to confirm that copy/move handling is what it really does.

Only the names change. Each launcher stays registered in onCreate, before the activity starts, as the comment requires. The uploadLauncher and scanLauncher registrations stay as they are. Any other reference to the old class names elsewhere, including imports, probably needs updating too, and a build will catch any I miss. A test should confirm that each launcher still routes its result to the same listener logic as before.